The null-tolerant equality checks in ProfileState.equals, and in many other value classes across the codebase (actions, events, UI models, OTP state), go through the project's own checks.Equality helper. We want all of them to use the standard Kotlin runtime's null-safe equality check, so that one common helper is used everywhere and the in-house duplicate is no longer a dependency of these classes.

Right now ProfileState.equals compares step, the booleans isButtonNextEnabled, isFormLoading, isUssdValidationLoading, isSmsValidationLoading and isComplete with ==. It compares the reference fields firstName, lastName, dateOfBirth, email, formErrorMessage, phone and otpState through Equality.areEqual. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. So I can swap the import and the call sites without changing behavior. I leave the primitive comparisons alone because there is nothing to swap there. The comment asks that equals and hashCode cover the same fields, and I keep to that: the set of compared fields does not change. otpState's equality depends on OtpState.equals, and that class moves to Intrinsics in the same step.

I'm doing the replacement across the whole codebase rather than just this file, because leaving mixed usage would keep checks.Equality alive for no reason. The kotlin.jvm.internal package is not strictly meant for direct use, but the Kotlin runtime is already on the classpath and this call is stable. Once every caller is converted, I still need to check whether checks.Equality can be deleted. A test should check that two ProfileState instances with identical fields, including nulls in the nullable ones, are equal. It should also check that changing any single compared field makes them unequal.